The Robolectric test harness cannot drive several kinds of navigation that the new screen tests need. When the app starts a screen with an action-only Intent instead of an explicit component, the harness's wait-for-next-screen helper never matches it and fails with "the app did not start …". The harness also cannot click a row in a plain ListView, and so it cannot reach the dashboard's navigation drawer items. Tests for building a screen controller by hand cannot use the harness's show helper either, because it is private. All of this blocks coverage of the agent, video, summary and product screens.

The harness's next helper polls the started-activity queue and skips any Intent whose component is null or whose class name differs from the requested type. That check is right for explicit intents. It is wrong for screens that the app starts through an action matched by a manifest intent-filter. Those Intents have no component, so they are always skipped and the poll times out after 5000 ms. The fix is to work out what an Intent targets in the same way Android would. If a component is set, use its class name. If not, ask the application's PackageManager to resolveActivity and take activityInfo.name, or null when nothing resolves. I compare with type.getName().equals(...) so that a null target simply doesn't match instead of throwing. Resolution depends on Robolectric loading the merged manifest's intent-filters, which it probably does, but I should check that with a real action-based launch.

The existing clickRow only understands RecyclerView. The drawer uses a ListView, lv_drawer, so I need a ListView counterpart. It measures and lays the list out at a fixed 480×4000, finds the child whose subtree shows the text, and calls performItemClick. The position passed must be getFirstVisiblePosition() plus the child index, because children are only the visible rows. Then it idles the main looper. If no row matches, it throws an assertion naming the text, in the same style as the other helpers.

On top of that sits a drawer helper. It opens drawer_layout at GravityCompat.START without animation, idles briefly, clicks the labelled item, and then runs frames so the resulting navigation settles. Opening without animation avoids waiting on the slide.

show is currently private. Tests that build an ActivityController themselves, for example with a custom Intent, need it, so I widen it to package-private. It still records the controller in shown, so teardown behaves the same. The new SummaryScreensTest, ScreensJobsTest and ProductScreensTest are what should pin this down. They should reach agent screens through the drawer, land on an action-launched screen through next, and open screens directly by Intent.